When a player signs in to Facebook from the game, Lua never hears that the player is now signed in. The expected call that turns off the "Facebook expired" notice never arrives, and the login listener gets no "Refresh" with the new token. The sign-in screen pauses the game, and the token change it causes seems to get lost around the resume. Token changes need to reach Lua exactly once, including ones from a sign-in that happens while the game is paused. Resuming the game several times must not cause duplicate notifications.

Right now onResume stops any existing accessTokenTracker and builds a new one on every resume. The intent, per the comment, is to keep only one tracker alive so Lua isn't told the same thing twice. The tracker's onCurrentAccessTokenChanged sets the current token and passes a non-null new token to loginListener as "Refresh". It also posts one of two calls to the GL thread: setFacebookExpiredNotifyEnable when a token goes from present to null, and setFacebookExpiredNotifyUnenable when it goes from null to present. onDestroy stops both profileTracker and accessTokenTracker.

The trouble is the order of events during a sign-in. The login screen is its own activity, so the game is paused while it runs. The token change happens during that pause, but the tracker is only told about it after the game has resumed. By then onResume has already stopped the tracker that was registered when the change was announced, and the replacement tracker was not yet listening when the announcement went out. That is probably how the Facebook SDK's broadcast reaches trackers. As a result the null-to-token transition is dropped: Lua never gets setFacebookExpiredNotifyUnenable, and the listener never gets "Refresh".

The fix is to stop recycling the tracker on resume. I'll create it only if accessTokenTracker is null, so one instance lives from the first resume until onDestroy and keeps tracking through pauses. This still prevents double notifications, because a second resume doesn't add another registration. Stopping the tracker in onPause and restarting it in onResume would bring the same gap back, since the change lands while paused. I still need to check that nothing elsewhere in the class, such as an onPause, stops this tracker.

For teardown, onDestroy keeps calling stopTracking and then sets the field to null. Without that, an activity recreated after destroy would find a non-null, stopped tracker and never listen again. With it, the next onResume builds a fresh one. The body of onCurrentAccessTokenChanged stays exactly the same; only when the tracker is created and cleared changes. The read of the current token and the async refresh that follow in onResume are also unchanged, and the refresh result still arrives through this same tracker.

Some edge cases. Logout while the game is in the foreground already worked and still gives setFacebookExpiredNotifyEnable. A refresh that replaces one non-null token with another only reaches the listener as "Refresh" and triggers neither Lua global, as before. Because the tracker now outlives pauses, a change during a pause is delivered once, after the resume. It is no longer delivered zero times, and it cannot be delivered twice either, since only one receiver exists.

Tests should pin down the visible outcome. After a successful login, the Lua call log should contain exactly one setFacebookExpiredNotifyUnenable. In the share flows that force a login, that call should come before the share's success callback, both in the callback-function case and in the global onShareSuccess case after a logout and re-login. Existing expectations that had no such entry will need it added. Repeated resumes should still produce a single notification per change.